On the challenge (Defi) screen opened from the main sheet, the dice timer seems to keep running after the user backs out and the screen is destroyed. Leaving the screen should stop the timer, so that no callbacks reach a dead activity and no work stays queued on the main looper. The challenge test should prove this.

Today the challenge test taps ivMainIconDe6, opens DefiActivity through the generic open helper with the next started intent, and only checks that tvDefiSheet reads "Roll two dice". It never takes the screen through back and destroy, so a dice timer that survives the activity would go unnoticed. The cause is probably that the animation or timer Runnable is posted to a Handler and never removed in onDestroy or onStop. That teardown in DefiActivity still needs a look and a fix.

In the test I build the activity myself with Robolectric.buildActivity(...).setup() instead of calling open, because I need the ActivityController to drive pause, stop and destroy. I also press back through the OnBackPressedDispatcher, as a user would. I then idle the main looper for ten seconds and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. Ten seconds should be well past any single roll delay. The check is on the looper queue, so any leftover post from the screen fails the test, not only the timer.